The order screen, where users arrange their chosen symbols, misbehaves in several cases. With no saved order yet, the move buttons do not act on the list that is on screen. If the symbol download fails, the screen shows a toast and then crashes instead of opening. Usernames, passwords or IMEIs with characters like & or spaces break the request. The screen should open reliably, and arranging should work whether or not an order has been saved.

In onCreate the symbol URL is built by gluing preUserOS, prePassOS and prefImeOS straight into the query string, so a credential containing & or = corrupts the request. I'll pass each through Uri.encode, as the symbol loading in MarketWatch also needs. When SelectScript.prefsavedlistarry is empty, the adapter wraps the local list from getSymbols, but the button handlers probably work on list22, which stays empty, so moves do nothing visible. Rather than changing every handler, I'll copy the symbols into list22 (clearing it first, since it may carry entries from an earlier visit) and build the adapter on list22. replaceorder is never initialized, and I think the handlers decide between list22 and listmarket based on it, so a null there is a crash waiting to happen. Starting it as an empty string makes "no saved order" a real state.

The other problem is the catch block. It only shows a toast, leaving selectedAdapter null, and the setNotifyOnChange call right after it fails. getSymbols should now return an empty array when the download fails, but any other exception still has to leave an adapter. In the catch I'll build one on list22 when replaceorder is empty and on listmarket otherwise, so the screen opens, possibly empty. A test should check that a failed download still yields an adapter and that the buttons reorder list22 when nothing is saved.